Recording or replaying a voice message fails when external storage is unavailable, because the external cache directory comes back null. Voice messages should still record and play on such devices, with playback finding the file wherever the recorder saved it.

Right now playRecord in FileListAdapter builds the file path straight from getContext().getExternalCacheDir().getAbsolutePath(). The comment already admits that getExternalCacheDir can return null when storage is unavailable, and in that case the call throws before the intent is built. The recorder in ComposeFragment builds voiceMessageFileName the same way, so recording breaks as well. The fix is to fall back to getCacheDir() whenever the external cache is null, in both places.

The two sides must pick the directory by exactly the same rule. Otherwise the adapter looks in a different folder from the one the recording went to. So I use the same ternary in both spots rather than, say, always using internal storage for playback. One edge case: storage availability may change between recording and playback, and then the file won't be found. I'm leaving that as is. A test should stub a null external cache and check that the recorded and resolved paths match under the internal cache directory.